Tests need to drive the home screen through its lifecycle, for example pausing and resuming it so that a second table load starts while the first is still waiting. Today the helper that opens the logged-in home screen returns only the activity, so those overlapping-load tests cannot be written.

Today openMain logs in, builds MainActivity with Robolectric's setup(), waits until recyclerview2's adapter has rows, then waits for loading to finish and returns the bare activity. Once the controller is dropped, a test can't call pause(), resume() or other lifecycle steps on it. The new PlayGameTest case needs to pause and resume the home screen during a point-table load so two loads overlap. I'll split the helper: startMain does the same login, setup and waits but returns the ActivityController, and openMain simply returns startMain().get(). That keeps every existing caller unchanged instead of rewriting them all to call .get().

The waitFor lambda must now reach the activity through main.get(), since main becomes the controller. Both waits stay in startMain, so callers of either helper still see a loaded screen. A test should pin down the overlap case: after pause and resume, both progress dialogs close and the table ends with the expected row count.